In DorviZaCollector, the overridden coroutine methods (create, invokeSuspend and invoke) all name their first parameter "obj". That tells a reader nothing, and it hides the fact that the parameter means something different in each method. In create it is the value being collected. In invokeSuspend it is the resume result that gets checked for failure. In invoke it is the incoming argument, cast per mode. I want each parameter renamed to say what it holds, so the two-mode lambda is easier to follow. Behaviour must not change at all.

DorviZaCollector is a SuspendLambda that does two jobs, chosen by the mode field. In mode 0 it takes a RendaVioConfig and applies it to dorviZa. If dorviZa is still null, it throws an uninitialized-property exception naming dorviZa. In the default mode it takes a CoroutineScope and launches a collection over the view model's getStateCfg() with a fresh mode-0 collector. All three overrides take a parameter called "obj", and those parameters mean different things. In create the parameter is stored into collectedValue. In invokeSuspend it goes only to ResultKt.throwOnFailure. In invoke it is cast to RendaVioConfig or to CoroutineScope, then passed to create.

There is no bug here, only readability. When every parameter is named "obj", it is easy to mix up the resume result in invokeSuspend with the collected value, which invokeSuspend actually reads from collectedValue. I plan to name them value, result and argument. Each name matches the method's role in the coroutine protocol and still holds for both modes.

I could go further and type the parameters, or split the two modes into separate classes. I am not doing that. Changing the signatures would break the overrides of Function2 and the SuspendLambda contract. Splitting the class would change how the owner builds these collectors, and that needs a look at other code. A local rename keeps every call site and cast the same. The comments about throwOnFailure, the uninitialized dorviZa check and launching without waiting stay as they are.

The rename is confined to the parameter lists and the lines that use those parameters. The field collectedValue and the local names collector, collector2, unit and unit2 stay unchanged. I need to check that no new name clashes with a field or local, and that every old use is renamed so nothing silently points at something else. There is no new logic to test. Any existing tests that cover the mode-0 config application and the mode-1 launch should pass unchanged, including the exception thrown when dorviZa is unset.